Copying background images and firmware files out of the app's assets sometimes produces truncated or corrupted output. The code sizes its buffer from the stream's `available()` value and reads once. Neither of those is guaranteed to cover the whole asset, so the file written to disk may be incomplete or padded with zeros. Some paths also leave the asset stream open. Every copy should contain exactly the asset's bytes, and every opened asset stream should be closed. Firmware images especially must arrive intact.

Several methods in BackgroundHelper copy an asset to an output file: the background image copies and the firmware copies. They all follow the same pattern. They take `in.available()` as the size, allocate a byte array of that length, and call `read(buffer)` once. They close the stream only if that read did not return -1. Then they write the whole array to a FileOutputStream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. So the array can be too short, which truncates the asset. Or it can be only partly filled, so trailing zeros get written. When the read returns -1, the stream is never closed.

The class already has a `toByteArray(InputStream)` helper, which the two byte-array loader methods use. Reusing it in the four copy paths is better than hand-writing read loops in each method. I should confirm that it reads until end of stream rather than relying on `available()`. I'll close the stream unconditionally right after the read. The two loader methods that already call `toByteArray` never close `in` at all, so they need the same close added. Those methods also allocate `new byte[in.available()]` and then immediately overwrite it. That allocation is redundant, but it does not affect the result.

A test should copy an asset large enough that a single read is unlikely to return all of it. It should then assert that the output file's length and bytes match the asset exactly, for both a background image and a firmware file. An empty asset should produce an empty output file. I'll also check whether other callers depend on these methods' previous behaviour.